In mining mode (CustomModelData 2), the starlight blockcaster counts as the correct tool for anything tagged mineable with pickaxe, axe or hoe. That means every such block drops its loot no matter the block's tier requirement, so one tool stands in for a pickaxe, axe and hoe of any level. Mining mode should only make the item dig those blocks fast. It should not decide which blocks drop loot. Separately, the class keeps its own copy of the enderite blockcaster's reach identifier. Reach should clearly come from that one shared identifier, so the two items' reach bonuses can never stack.

Right now StarlightBlockcasterItem overrides isCorrectToolForDrops. When the stack's CustomModelData is 2 and the state is in BlockTags.MINEABLE_WITH_PICKAXE, MINEABLE_WITH_AXE or MINEABLE_WITH_HOE, it returns true. It never looks at the tier, so any block in those tags yields drops, whatever tool level the block normally needs. getDestroySpeed uses the same tag list: 15 for matching blocks in mining mode, 10 for other blocks in mining mode, and 0.05f outside mining mode. The speed part is the mining-mode behaviour I want to keep. The drop override is what goes too far.

I'm deleting the override outright instead of adding a tier check inside it. A tier-gated version would still make the item a universal harvesting tool, and that isn't wanted. Without the override, the item falls back to whatever TieredItem and Item provide for the correct-tool check. I still need to confirm what that default returns for blocks that require a tool. Because the left-click cast is handled in PlayerManager and not through normal item use, I also need to look there for anything that leans on this method to produce drops. That could be one of the other files that changes alongside this one.

For reach, the class holds a public static REACH_MOD that is only an alias for EnderiteBlockcasterItem.REACH_MOD. I'll remove the alias and pass EnderiteBlockcasterItem.REACH_MOD straight into the ENTITY_REACH modifier in getDefaultAttributeModifiers. Using the same UUID is the reason the two bonuses don't stack, and naming the source directly makes that plain. The modifier stays the same: 2 blocks, ADDITION, main hand, next to the unchanged attack damage of 6 and attack speed of -2.4. Once the alias is gone, the java.util.UUID import is unused and can go. Any other code that refers to StarlightBlockcasterItem.REACH_MOD will no longer compile, so I need to search the project and point those uses at the enderite constant.

A test should cover four things. In mining mode, a block that needs a higher tier should yield no drops. Mining speed on tagged blocks should still be 15. Holding this item, the entity-reach attribute should show a single modifier under the enderite UUID with value 2. Swapping between the two blockcasters should never stack reach.